The route-following helpers in NavigationUtils still depend on the old map library: point and camera types with unclear single-letter names, and a turn-code helper reached through an unclear static path. The route and state models, the parser and the state machine now use the project's shared maps model and utilities, and the state fields have been renamed. This class no longer matches them and will not build. It should work on the shared model and the current state field names, with distance, bearing, nearest-point, turn-by-turn and camera behaviour left exactly as it is.

Today NavigationUtils treats every coordinate as a `j`, reading latitude from field `b` and longitude from `c`. This holds in reverseGeocode, distanceBetween, bearingBetween, the polyline densifier, the sensor-angle code and the bearing lookup on `session.navigationState.bearing`. The camera for the guidance marker comes from a builder `d` through chained calls `a(point)`, `a(orientation)`, `c(tilt)`, `b(0.0f)`, `a()`. Turn codes come from `com.a.a.a.c.b.c(...)`. DirectionsParser and NaviStateMachine already build and pass the shared GeoPoint type, and DirectionsRoute probably stores GeoPoint in polylinePoints now. So the `.b`/`.c` reads and the `(j)` casts here no longer line up with the types coming in.

Most of the work is a mechanical type swap. I map `b` to `latitude` and `c` to `longitude` everywhere, and construct points as GeoPoint(lat, lng). I need to check that this constructor takes latitude first, as the parser's `new GeoPoint(json lat, json lng)` suggests. If the order were flipped, the interpolated points and the pitch/gyroZ sensor pseudo-points would come out silently wrong, with no compile error. I keep the `(GeoPoint)` casts in the densifier because that list is still untyped there. For turn codes I call HudUtil.turnCode, but I still need to confirm it returns the same int codes the old helper did, because those values go straight into settings.minY and padY.

The camera needs the most care. The old chain set the target, then passed `orientation` to one setter and `tilt` to another, then set `0.0f` on a third. NaviStateMachine passes the smoothed zoom as the third argument and a bearing angle as the fourth. So the mapping is target(point), zoom(orientation), bearing(tilt), tilt(0.0f), then build(). The parameter names are misleading, but I will not rename them here. Renaming them would widen the change for no gain in behaviour.

The NavigationState fields have been renamed, and I must follow them. The names are flagTryingEnterRoute→showSpeed, minStartIndex→travelMode, flagCountReverse→zoomLevel, flagOppositeDirection→tunnelMode and numTBTIndex→timeToNext. These new names do not describe how the fields are used here. The log strings and comments keep the old wording, such as "minStartIndex" and "flagCountReverse", so anyone reading logs will still see the old names. I keep that text as it is. The logic must stay the same, including the duplicated reset of the miss counter. Entry mode still clears only when a point is within 20 m. The forward scan still advances its start index past each point not within 50 m before the first match. Two consecutive misses still return -3 and set the opposite-direction flag.

Beyond this file, NavigationState has to expose those fields with compatible types. travelMode and zoomLevel are incremented and used as ints, and timeToNext is compared with list sizes and used as an index. HudUtil must provide turnCode, and CameraBuilder must provide the four setters plus build(). Other callers of updateMarker, distanceBetween and bearingBetween probably need to move to GeoPoint as well, so I should search for remaining references to the old types.

Tests should pin the behaviour, not just the build. distanceBetween and bearingBetween on known coordinate pairs should match the values from before. The densifier should insert 3 points into a 35 m gap and none into a 9 m gap, and the inserted points should lie strictly between the two ends. findTbtIndex should set timeToNext to 0 when distanceToNext is 0 and -1 when no warnings match. findNearestRouteIndex should return -2 while entry mode is on and -3 after two misses in a row. updateMarker should produce a camera with the expected target, zoom, bearing and zero tilt.